The transaction that deletes a habit by id, and the one that loads a habit with its routine, are hard to read. Every statement is wrapped in casts the field types probably already make unneeded. Every query id is first boxed into its own throwaway local, and the file imports the SQL driver type only to cast to it. I want these two paths, and the streak-deletion and due-date code written in the same style, tidied so each delete reads as one plain call. The result must do exactly the same work: the same SQL, the same query ids, the same bound id, and the same table notifications in the same order.

Right now the delete branch of HabitByIdTransaction removes rows from nine tables. In order these are habitEntity, scheduleEntity, dueDateEntity, weekDayMonthRelatedEntity, cashedStreakEntity, streakCashedPeriodEntity, completionHistoryEntity, specificDateCustomCompletionTime and vacationEntity. Each delete is keyed by the same id through an IdBinder. Each one is followed by an emit to its table's notifier under the same numeric query id. Every execute call goes through a cast of the queries object's driver to SqlDriver. Every query id is first stored in a local Integer that is used exactly once. The due-date queries are reached through casts to both DueDateWriter and HabitDatabase. The read branch casts the result of executeAsOne to HabitEntity before pairing it with the routine.

None of this noise carries meaning. The boxed locals can become literals passed straight to execute; autoboxing produces the same value. That parameter is probably a nullable Integer, since DeleteStreaksForPeriod passes null to it. The driver casts and the DueDateWriter/HabitDatabase chain are only redundant if driver is already declared as SqlDriver. The same goes for dueDateWriter being a DueDateWriter and its database being a HabitDatabase. I still need to check those field declarations before relying on that, and compiling will confirm it. Once no cast to SqlDriver remains, its import can go.

I'm not trying to collapse the nine near-identical blocks into a loop or helper, although the repetition suggests one. Each block uses its own IdBinder variant, its own literal id and its own notifier. A table-driven rewrite would make it easy to misalign an id with its notifier, and it would change more than a readability pass should. I also keep the other casts on storage.database, repository.database and periodHolder.database, and the getClass() null checks, as they are. They still do work, or at least I haven't shown they don't.

There is one behavioural nuance. Dropping the HabitEntity cast in the read branch removes a checkcast. If the mapper ever returned something else, the failure would move from this line to whoever later consumes the pair. TuplesKt.to is generic, so nothing changes when the mapper behaves. I should also check whether the HabitEntity import is still used once that cast is gone.

The other files get the same cleanup. In DeleteStreaksForPeriod and FetchAllStreaksCoroutine I remove the unused COROUTINE_SUSPENDED local and its import, the boxed query id, the SqlDriver casts, and the EntityFactory local, which gets inlined. In HabitTransactionBlock I remove the ColumnAdapter casts on adapter fields, probably already typed that way. In DueDateMapper I remove the unused CalendarDefaults local and import, and the dueDateWriter cast chain. I should also look at the files not yet touched for the same pattern, so the style stays consistent.

A test should delete a habit that has rows in all nine tables and check every table is empty for that id afterwards, with rows for other ids untouched. It should also register listeners on each table and check that each one whose delete emits is notified exactly once. A second test should load a habit by id and confirm the returned pair holds that habit's entity and its routine. That guards the removed cast.